The medal table and daily schedule filter tests drive the filter view models directly. They call `handleAction` with open-panel, select-filter and apply actions. Nothing ever draws the filter screen, so a broken composable, a missing label, or the screen's own rule of dropping actions that come too fast would all go unnoticed. The tests should instead draw the SDK's filter screen and press the panel title, the option and the apply button the way a user would, at a user's pace. Then they cover what people actually use.

Today the shared test helpers can draw a composable and wait on a view model's `shownState`/`shown`. They have nothing for interacting with what is drawn. So the medal table and schedule tests fetch the filter view model and feed it actions by hand. That bypasses the whole UI layer: the filter screen composable, its semantics, and its debounce. The debounce is the awkward part. As I understand it, the filter screen drops an action that arrives within 200 ms of the previous one, or within 300 ms if it is the same action. Back-to-back synthetic clicks would therefore be swallowed silently.

I want one helper on `View` that finds a node by label and clicks it. It walks the view's semantics nodes through `semanticsNodes` and matches any node whose `Text` or `ContentDescription` starts with the label. Prefix matching matters because a row's text may carry a count or a suffix after the name. The matched node is often a `Text` inside a clickable row, not the clickable itself. So I walk up its parents to the first node with an `OnClick` action and invoke it. I chose that over requiring exact clickable labels because the screen's structure is the SDK's business.

Timing is the main edge case. The node may not exist yet while the screen loads. I poll up to 300 times, idling the main looper 16 ms between attempts, and stop once a node is found. If none turns up, it fails with an `AssertionError` that names the label. Before clicking I sleep 300 ms of real time. That clears both debounce windows regardless of which action came before, assuming the debounce reads the wall clock; that is worth confirming. After the click I idle one more frame so the effects land. The tests get a fixed screen size qualifier so the panel rows actually lay out on screen.

Elsewhere, `ExpandableTable` currently lets its first-offset snapshotFlow emit null before layout. The day selector takes its day from the first emission, so I filter out nulls. The tests then pin down the end result: after tapping NOC, Italy, and apply, the table shows only Italy. After tapping sports, Alpine Skiing, and apply, the schedule keeps only the first two events.